In the carte item paging code, indexProducts is sized to the number of items and zero-filled in a loop, yet only its first slot ever holds the item page shown. The allocation and loop mislead readers and waste work; the array should just hold that page.

Right now indexProducts is created as an int array with sizeItem entries, and a loop sets each entry to 0. The comment above pagesItems already says the first slot matters: it holds the item page currently shown, and it belongs to this carte copy so its arrows can page. Java already zero-fills new int arrays, so the loop does nothing. The sizing to the item count suggests a per-item index that does not exist, which invites misuse later.

I'll allocate a single-element array. I keep it an array rather than a plain int because the arrow handlers probably capture it in lambdas and need a mutable holder. I'll change the comment from "first slot" to "one slot". Before that, I still need to check that every use indexes only [0]. If anything reads a higher slot, the smaller array would throw. A test should page forward and back across 25 items, giving 3 item pages, and confirm the shown page changes correctly.